A collection record for a resource currently holds the resource name, the component collected, the resource type, the poll interval, the webNMS value, and the active and stored/configured flags. It has no place for the resource's network address. The new host-resource monitor has to contact each host to run its commands, so it needs that address. Collection records should carry the address of the resource, filled in when the record is created. The address must survive being stored to and read back from the CollectData table, just like the other attributes.

CollectData is saved through a Properties round trip. The properties method puts each non-null string field under its key, and pollInterval, active and storeData always go in as strings. The reverse method takes each key out of the Properties and assigns it back. A field that is absent from both methods is lost as soon as the record is persisted and read again. So I can't just add a field and its accessors. It has to appear in the Properties in both directions, or a collector working from a reloaded record will see null.

I'll add a targetAddress String with a getter and setter, written under the key "targetAddress" and read back from the same key. The key follows the literal-string style used for "webNMS" rather than a new constant. The alternative would be for collectors to look the address up from the managed object by resourceName every time. Keeping it on the record means a collector has all it needs from one object, and the class comment should mention the address as well. Both directions use the same null guard: a record with no address simply has no entry, and reading it back leaves the field null. That holds for older rows too, which never had the key, and for resources whose properties have no ipAddress.

The handler that builds the initial Properties in ApplnDataCollectionHandler has to copy the resource's "ipAddress" into "targetAddress" when it is present. Otherwise nothing ever fills the field. A test should round-trip a CollectData with an address and check it comes back unchanged. A second test should check that a record without an address produces no "targetAddress" entry and reads back as null. Because the read side removes keys as it consumes them, the test should also confirm that "targetAddress" doesn't remain among the leftover properties.